On the task screen, the percentage next to the earnings progress bar is wrong: it shows the raw coin balance with a "%" after it, not the share of the bar that is filled. It also does not refresh when coins are credited. The "watch 1 ad on this page" task wants 50 views and is placed at the wrong spot. The label should show a true percentage, update on every credit, and that task should need one ad.

On setup, the screen sets progressBar from taskBean.money and then writes progressBar.getProgress() plus "%" into progressText. That is the balance, not a percentage, unless the bar's max happens to be 100. I'll change it to getProgress() * 100 / getMax(), which uses integer math, so the value rounds down. That is fine for a label. getMax() should never be zero for a real bar, but I still need to check the layout or code that sets the max. If progress goes over max the bar clamps, so the text tops out at 100%. The credit path updates moneyText and the bar but never touches progressText, so after earning coins the label is stale until the screen is rebuilt. I'll add the same calculation right after setProgress there. I'm copying the expression rather than adding a helper, to keep this change small.

Separately, taskDetail14 ("在本页面看1个广告") has maxProgress 50, which contradicts its text, so it becomes 1. Its local moves from "start" to "center", and taskDetail19 moves from "center" to "end" so the two don't clash. A test should check that the label equals progress*100/max, both on load and after a credit, and that task 14 completes after one ad.